When someone edits a play certification and keeps the existing voice clip, the resubmission probably loses the clip's length. The stored duration should be sent again, so the clip's length stays correct after an edit.

In edit mode, RenZhengMainActivity loads the audit detail and puts the stored clip URL into url3. Nothing sets `duration`, so a kept clip is probably resubmitted with whatever default `duration` holds, not its real length. The cause is that AuditDetailBean has no field for the clip length. The fix needs two pieces. I add sound_duration to the bean, and then, where url3 is set from `it.sound`, I also set `duration` from it. I could instead work out the length again from the remote mp3, but the server already stores the value, and reading it back is simpler and gives the same result.

The test continues from the existing certification flow, where the skill was saved with soundDuration "4". It reopens the form with gid, gName and isX, waits for url3 and the level list to fill in, then presses btn_ok without touching the clip. It waits for the activity to finish and checks that soundDuration is still "4". I still need to check that the other submission paths read `duration` in the same way.